The shared database helper is named DbSyncSchema, and the activities use it for connections, queries, updates and color constants. The name misleads readers, because it suggests schema synchronisation. The class should carry a plain name that says what it is. Every screen must keep working as before.

The colores activity stores a static DbSyncSchema field and builds it in onCreate with new DbSyncSchema(this). Its row loader calls the static DbSyncSchema.executeQuery to sort colores by NOMBRE or ID. Sibling activities depend on the same class in the same way. color and conceptopagos call executeQuery and executeUpdate, codescapes also uses execute and insertAndGetId, and several screens read the static color constants. FamiliasDeleteListener holds pendientes.database in a local of that type. The name sells the class as a schema-sync tool, but the callers use it as the general database access point. I want a pure rename to Database with the constructor, static methods and constants unchanged.

I prefer a rename to a thin alias or wrapper because the alias would leave two names for one thing. Because this is a rename, the class file itself and every reference across the project have to change together, or nothing compiles. That includes the screens I haven't opened yet, such as pendientes. I should search for any leftover DbSyncSchema after the rename. I'll keep the SQL strings and the quote doubling exactly as they are. The compile itself is the main check. Beyond that, a smoke test should confirm that colores still lists rows sorted by NOMBRE and that saving a color name still works.